The base adapter for paginated feeds is called FeedAdapter2. The name says nothing about what it does, and it sits awkwardly next to FeedAdapter, which is itself one of its subclasses. Give the base class a descriptive name so feed code is easier to read and maintain.

Today every paginated feed adapter extends FeedAdapter2. That includes UserProfileAdapter, PlayerAdapter2, GamesFeedAdapter and the search-results FeedAdapter. PaginatedFeedFragment declares its adapter field and abstract createAdapter() with that type, and each fragment overrides it, including ProfileFragment2, which returns a UserProfileAdapter. The "2" suffix tells a reader nothing, and FeedAdapter extending FeedAdapter2 makes the hierarchy look backwards. Since the class backs PaginatedFeedFragment, PaginatedFeedAdapter is the natural name.

I'm renaming the class outright rather than adding an alias subclass or a deprecated wrapper, so no second name is left lingering. That means every reference has to move together: the class file, every subclass's extends clause, and the field and abstract method in PaginatedFeedFragment. Every override and import also changes, in ProfileFragment2, the other profile, games, home, search, user-list and game-detail fragments, and in BaseFeedFragment's subclasses. Behavior stays the same. The real check is that the project compiles, and a search for FeedAdapter2 should probably also cover XML, proguard rules and tests.